The code that turns a remote mailbox response into the app's `Mailbox` model no longer builds. It refers to property and parameter names that the remote and local mailbox types do not use, to a time formatter constant that does not exist, and it treats the geometry coordinates as if they already had a numeric type. Until this compiles again, the map cannot show mailboxes. Their meaning must stay as it is: type, position and opening times.

The mapper reads `properties.isSeasonal`, but the remote properties type exposes `seasonal`. It calls `toDouble()` directly on `coordinates[i]`, and the elements there are probably typed too generically for that. In `formatTime` it formats with `DateTimeFormatter.k`, which is not a real constant. It also builds `Mailbox` with `id`, `postCode` and `cityName`, while the model's parameters are `mailboxId`, `postalCode` and `city`. Other code in the project is being aligned with the same naming: `MailboxGroup` now reads `primaryMailbox.postalCode`, and the details code uses `postalCode` and `city` on `Mailbox`. So I rename to match the real types rather than adding aliases on the model.

For the coordinates, I cast each element to `Number` before `toDouble()`. This accepts whatever numeric type the parser produces without committing to one. The longitude-first order stays: index 1 is latitude, index 0 is longitude. For the time, I use `DateTimeFormatter.ISO_LOCAL_TIME`, since a `LocalTime` parsed from "HHmm" needs a standard time format. The other cases stay as they are: "DAILY" passes through, and strings that fail `timeRegex` give null. The ordering in `toMailboxType` is unchanged: seasonal wins over DK, and DK wins over international.

Tests should pin down the following. A seasonal flag or a "seasonal" type yields SEASONAL even with a DK country code. Latitude and longitude come from the right indices. The exact output string for an input like "0930" should be fixed in a test, because the output format has changed. "930" and "09:30" give null, and "DAILY" is passed through.